The Yoga node setup in the news config screen uses its own call, `setFillParent(true)`. Other screens use different names for what looks like the same per-node opt-in, such as `setLayoutEnabled` and `setManaged`. We want every Yoga-backed view in this screen to opt in the same way the rest of the app does. That makes the layout code consistent and easier to maintain.

Right now `layoutContentView` and `layoutList` call `yogaNode.setFillParent(true)` on each YogaLayout and on the ObservableScrollView, and the scroll view gets it twice, around `mergeStyle(null)`. Other fragments do the same thing under other names, `setLayoutEnabled(true)` and `setManaged(true)`. The app is converging on a single property, `flattenAllowed = true`, so this screen should switch to it too. I'm treating this as a rename only. I keep the call sites, the order and the duplicate call after `mergeStyle(null)` exactly as they are, because the other screens keep their duplicates and I don't want to guess whether the second call matters after the style reset.

The risk is in the name. "fillParent" sounds like a sizing change, while "flattenAllowed" sounds like permission to flatten the view hierarchy. I still need to confirm that the new property means the same thing at the node level, and that no callers of the old method remain elsewhere in the project. A layout snapshot or UI test should show the scroll view still taking the remaining flex space, with the zero height and flex basis, and the list still scrolling inside it.